The permits test suite only opens a permit and browses its tabs. The parts that actually change permit state have no coverage. That means moving a permit from request through approval to closure, adding, redoing, calling and removing team members, setting dates and answers on the Task and Checks tabs, cancelling, and how the server's refusals are shown. We want end-to-end tests that drive these flows through the real screens against the test backend. Any app bugs the tests turn up should be fixed, so the flows work for requesters, team members and site managers.

Today PermitsTest builds a PermitsActivity for one user, taps a permit row and checks that the Request, Task and Checks tabs show text. It uses the first seeded site and creates workers with the same last name, "Taylor". It asserts the requester as the literal "Alex Taylor". Its tap helper walks up from a TextView to the first clickable ancestor and calls performClick, and it only looks inside the activity's window. None of this reaches dialogs, list rows inside an AdapterView, the CTA flow, or more than one user in a test.

To cover workflows I need several users on one permit, so each needs a distinct name. I'll append a fresh id to the last name and look names up through a small helper instead of hardcoding them. I'll give the tests their own site with an explicit Australia/Brisbane zone so dates behave predictably. A site manager also needs the can_manage_permits ability locally. The sign-on reply would normally leave that, so when the backend says the user is a manager I'll write abilities through UserAbilitiesService. Switching users means opening the activity again, so I'll keep the ActivityController and pause, stop and destroy the previous one before building the next. I'll pin the screen size with a Config qualifier so the tabs and action bar actually lay out.

Confirmation dialogs and the team picker are the tricky parts. I'll add an answer helper that waits for ShadowDialog's latest dialog and taps text inside its decor view. I'll generalise tap to take a root view. When the walk up reaches a child of an AdapterView, it should call performItemClick with the row's position, because list rows aren't clickable themselves. Dates go through a CalendarView and TimePickers. Robolectric doesn't simulate tapping a day, so pickDay reaches the delegate's listener by reflection and calls onSelectedDayChange. The app parses Date.toString() text, so I'll pin the default TimeZone and Joda zone to GMT+10 for that test and restore them afterwards. The test should assert that an end before the start shows the "please select end date" message. It should also check that the stored start and end instants match the chosen hours, and that the last task and check answers are recorded.

Writing these will probably expose app bugs. hidePermitToolbar hides the whole contextual toolbar, which also holds the CTA, so a team member who may not cancel loses the CTA too. It should hide only the cancel button. The CTA fragment's "Done" path changes only the text and leaves the button hidden, so it needs to become visible. ChecksFragment.onDetach disposes all three lateinit adapters, which throws when a permit showed only some sections, so each dispose needs an isInitialized guard. TeamFragmentPresenterImpl's removeListFromUnSelectedUsers calls removeSelectedListOfMembers, which looks like the wrong method; it should call removeUnSelectedListOfMembers. getFullPermitInfoAsync subscribes without schedulers, so I'll compose applySchedulers like the other calls.

The tests should pin down the following. A full workflow moves the permit through finished_request, pending_approval, in_progress, finished_work while the permit stays in_progress, and then pending_closure. Sending to the team records the new member as prerequest. Redo resets a member to prerequest, Call starts ACTION_DIAL with the member's number, and Remove drops only that member. Cancel ends in requester_cancelled. For refusals, a deleted permit, an unknown site and a new permit on that site each show the "No network available" dialog.

For start times I'll give permits dates relative to now, with an end eight hours after the start. A negative start lets the in-progress steps run, since work has already begun.